The trade amount keyboard is out of step with the updated base keyboard API. The base now declares nullable view lookups and a nullable return for createKeyBinder. The keyboard needs to compile against it and behave exactly as before, alongside the sibling keyboards.

In inflateRootView, TradeAmountKeyboard looks up the ViewStub vs_layout_trade_side_position. It then chains apply on the result to pick hx_view_classic_trade_side_position or the other position layout, based on isAmountEnabled. The lookup now appears to yield a nullable type, so that chain no longer type-checks. The createKeyBinder override also declares a non-null IKeyBinder, which probably no longer matches the base signature.

I'll assert the stub with !! rather than switch to a safe call. That stub is a required part of the root layout. A safe call would silently skip inflating the position area and leave a half-built keyboard. I'll change the createKeyBinder return type to IKeyBinder?, matching NumberKeyboard, TradePriceKeyboard and the others. The when branches, such as createAmountBinder(1f) for key_id_all_account, stay untouched.

A test should check that the correct position layout inflates for each isAmountEnabled value, and that each key id still gets its binder.